Tapping the team phone call on the signed-doctor index screen does nothing after I grant the phone permission; I have to tap again. Also, when the server reply lacks a flag, no message appears at all. Calling should proceed on grant, and malformed replies should show the usual error.

The activity does not override the permission result callback. So when the call permission is probably requested with request code 123 and the user grants it, nothing resumes the dial. I'll handle the result for code 123, check that grantResults is non-empty and its first entry is PERMISSION_GRANTED, and then call dialTeamPhone, which is probably the method under the "团队电话拨打" comment. I still need to confirm the request really uses 123 and not a named constant. A denial stays a no-op here, and I'll keep the super call.

In the response handler, `object.getString("flag")` throws when the flag is missing, and `new JSONObject(...)` throws when the data is not valid JSON. The catch only prints the stack trace, so the user sees nothing. Adding the same "服务器返回数据出错" toast inside the catch makes a malformed reply look the same as flag "1", and I'll update the comment to match. A test should check that granting dials, denying does not, and a flagless response shows the toast.